Two launch problems need fixing and pinning down in the launch tests. When the launcher starts a second copy of the game activity while one is already running, that duplicate finishes, but tearing it down wipes out the reference to the game that is still running. Separately, when the dispatcher answers with an HTTP error status such as 503, the app neither retries nor tells the player anything; it just stalls. The running game should survive a duplicate launch. An error status should be retried like any other connection failure, then reported with the response code.

Today onDestroy in GameActivity ends by setting the static instance to null, no matter which activity is being destroyed. If a second launcher-category GameActivity is created while the game is already running, as a non-root activity in the task, it finishes, and its onDestroy then nulls instance. Everything that later reaches through GameActivity.instance, such as the JS bridge calling instance.platform, then refers to nothing while the real game is still on screen. The fix is to clear instance only when it still points at this activity. While I am in onDestroy, I will also unregister the receiver if one was registered, so a destroyed activity does not leave it behind.

The dispatcher request only reads the body when the status is OK and has no branch for anything else. A 503 falls through quietly, never reaches the catch block, and so never takes the retry and failure path that exceptions already feed. I want the error status handled exactly like a network failure. Throwing an IOException whose message carries "responseCode = " plus the code sends it into that same catch block. That reuses the existing retry counting and user-facing message instead of copying them into a new branch.

In LaunchTest the existing refusal test builds a local HttpServer that always returns a 200 with a refusal JSON. I will turn that setup into a private helper that takes a status and a body, starts the server, points GameEnvironment.WebNetUrl at it, launches, grants phone state, waits for a toast and stops the server in finally. The refusal test keeps its own assertion on "Server under maintenance". A new test serves 503 with a plain-text body. It asserts that the latest toast ends with "responseCode = 503" and that GameActivity.instance.trytime reaches 3, so the error is retried and not just reported once. That the toast text ends with the exception message depends on how the catch path builds its message, which I should confirm.

For the duplicate case, I will build a second GameActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity and mark it as not the task root via shadowOf before calling setup. The test checks that it is finishing, destroys it, and asserts with assertSame that GameActivity.instance is still the first launched game. That last check is the one that fails under the current onDestroy.

One edge case is a duplicate that never registered a receiver, so the unregister call needs the null guard. Another is that the helper's waitFor only waits for some toast to appear. That is fine for both dispatcher tests, because the assertions read the latest toast afterwards.